Code that uses the lock-pattern library refers to its actions and settings through short, meaningless names such as LockPatternActivity.b, c_3, a and a_2. Nobody can tell which one creates a pattern and which one checks it. Both the app and its tests should refer to them by readable, descriptive names.

Right now PreAuth starts pattern setup with LockPatternActivity.b and unlock with LockPatternActivity.c_3. After a cancel it checks LockPatternActivity.a to decide whether to call onBackPressed. It turns on auto-save through a_2.a(activity). The tests use those same names, and they also reach into a_2.PREFS_NAME and a_2.KEY_PATTERN. From these call sites alone you can't tell what any of them means. I plan to give the library members descriptive names: ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN, backPressed, and a Settings class with enableAutoSavePattern, PREFS_NAME and KEY_PATTERN. Then I'll update every caller. Leaving the short names in place and adding comments would also work, but every future caller would keep hitting the same confusion.

Other parts of the library probably reference these members too, so I need to follow the renames through all of it. Behaviour shouldn't change at all. The action strings and preference keys need to keep their current values, or saved patterns will stop matching. In this test the first-run flow should still save "1478" under the "pattern" lock type and then unlock with that same pattern. The lock-screen test should still count wrong attempts and open the main screen once the right pattern is drawn.